A player who gets the nick permission after joining has no cached nick record. For that player, /unnick, chatting, quitting and the shutdown save can all fail with a null lookup. Loading a record also crashes when the stats query itself fails. Each of these paths should cope with a missing record or result, so the player never hits an error and nothing bogus is written to the database.

In loadPlayer, the existing-row branch runs the select inside a try that only prints the exception. It then calls infoResult.next() unguarded, so a failed query turns into a NullPointerException. The defaults set on the GamePlayer just before that are meant to survive this case. I'll check infoResult for null and widen the comment to say the defaults also cover a failed query. savePlayer only checks playerExist. It then fetches the cached GamePlayer and dereferences it. For a holder whose record was never cached, that probably throws. The likely path is the stop handler, which saves online holders. I'll also require containsPlayer, so such players are neither written nor evicted, and update the Javadoc to match.

The same gap exists elsewhere. onGlobal should return early when nothing is cached. onLeft should skip the save when nothing is cached, and it should save on the quit thread rather than asynchronously, so eviction finishes before a rejoin loads. cmdUnNick should load the record first, as /nick does. Tests should cover a late-granted holder running /unnick, chatting, and surviving a server stop.